The leaderboard screen reads the server's response through raw wire-level fields. It compares import-state strings against `ImportState.wireId()`, walks `LeaderboardRowPayload` rows, and reads counts straight off the payload. The server-side ranking and the domain model now describe a results page in domain terms: typed rows, an import state, and online, known and total counts. The screen should show the same status lines, rows and narration count as today, but read them from that domain view of the page. Then the network payload format can change without breaking the client screen.

Right now `LeaderboardScreen` works directly on `LeaderboardResponsePayload`. The status line reads `onlineCount()` and `knownCount()` off the response. The loading and unavailable import notices compare `ImportState.LOADING.wireId()` or `ImportState.UNAVAILABLE.wireId()` against the string `importStateId()`. The table loops over `LeaderboardRowPayload` rows. Narration uses the method reference `LeaderboardResponsePayload::totalEntries`. Each of these ties the screen to how the payload happens to be serialised.

The response now carries a `page()`, a domain page with `rows()`, `importState()`, `onlineCount()`, `knownCount()` and `totalEntries()`. The ranking test already reads `answers.get(0).page()`, so I switch every read in the screen to go through `response.page()`. Import-state checks become enum identity comparisons instead of string equality. That is simpler, and a typo in a wire id can no longer slip through. The row loop iterates `LeaderboardRow`, which means `LeaderboardRowRenderer.render` has to accept that type. I need to check the renderer, and probably the tab-list rendering as well, for leftover `LeaderboardRowPayload` uses. The import changes accordingly. The narration lambda replaces the method reference because the count is now one step deeper.

Behaviour should not change. The status priority stays: the refreshing, stale, loading-import, unavailable-import and counts branches keep their order. The refreshing branch still calls `orElseThrow()` on the mapped response. When no response exists, the final branch still falls back to `Component.empty()`. Rows beyond `screenLayout.rowCapacity()` are still dropped. Narration still reports 0 entries when no response is present. One thing is new: because `importState()` is a typed value, an unknown wire id has to be handled when the payload is decoded, not here. I should confirm the codec takes care of that.

For tests, the status-text tests in `LeaderboardStatusTextTest` pin down this priority order. They cover "Refreshing... 2 online, 5 known", the stale message, the reading and unavailable import notices, the plain counts, and an empty string when nothing applies. The snapshot helper builds responses with a given `ImportState` and omitted count. It is worth checking that those expectations hold once the screen reads through `page()`.